The app shell tests, and the other Robolectric test classes, label their class comments and test comments with "Job N" numbers ("Jobs 1-7", "Job 3:", "(job 2)", "issue 14"). These numbers point to a list the code does not contain, so a reader learns nothing from them. They will also drift out of date once tests are split or reordered. The comments should say in plain words what each test or helper covers. Each test's behaviour and assertions stay exactly as they are, so the tests read on their own without any outside numbering.

AppShellTest's class comment says it covers "Jobs 1-7 (start and app shell)". Each test method begins with a comment of the form "Job N: …" followed by a description of the flow. Examples are the launcher, notice, explainer, EULA and model-list path, the first-start welcome screen, and the what's-new panel followed by the weekly tip. Two more places carry a number: an inline note in welcomeScreenOnFirstStartAfterInstall says "(job 1)", and the passWelcome helper's Javadoc says "(job 2)". The same pattern runs through LicenceTest, MessagingTest, ViewerTest, ModelBrowserTest, ModelImportTest and the rest.

The trouble is that the numbers refer to a catalogue that lives outside the code. Someone reading the test cannot tell what "job 36" is. Worse, the numbers already cross-reference each other awkwardly: ModelImportTest's header mentions "job 7's new-model alert" and "job 36's share-link purchase". These references would go wrong silently the moment tests move. The prose after each colon already explains what the test does, so the number adds nothing.

I'll drop the numbers and keep the prose, only fixing the capital letter at the start of each sentence, e.g. "Launcher -> monthly notice…" and "First start after install…". In the class comments, the parenthetical descriptions become the subject. "Jobs 1-7 (start and app shell)" becomes "The start and app shell, each from the program's start, and the rules they rest on." Where a header listed jobs with titles, as in ViewerTest or the element-selection class, the titles become a plain list in the sentence. ViewerTest's "(issue 14)" goes too, for the same reason. In ModelImportTest I'll turn the cross-references into "with the new-model alert and the share-link purchase".

Other options are a mapping table or keeping the numbers in brackets, but both keep the dependency on the outside list. Renaming the methods is also unnecessary, since the names are already descriptive. The inline note "// the notice's button (job 1)" becomes "// the notice's button". That still says why setLegacyVersionInfoLastShownDate is called: it stands in for having pressed the monthly notice's continue button, which the first test walks through.

There are a few edge cases. Some comments wrap onto a second line, like the push-token test and the self-signed-certificate test. Only the first line changes there, and the continuation lines stay as they are. In ViewerTest, removing the job list means rewrapping the Javadoc, and I'll make sure no content gets lost along the way: the index, navigation, 2D/3D switching, cut plane, ghost, documents, settings, print, share, VR and the EGL config chooser all still need to be there. Across the other test classes, I'll grep for "Job", "job " and "issue" in test comments so that none are left behind.

No behaviour changes. The annotations, setup, assertions and strings such as "tip-8" and the store URL stay untouched. So the test to run is the whole suite, unchanged. It should pass exactly as before, which confirms that the edit only touched comments. A final search should find no numbered job references left in the test sources.